The tab setup on the physical examination chart screen calls TabLayout through short, unclear method names (e, z, K, x, r, d, g) and implements a listener type called TabLayout.d, with callbacks a, b and c that take TabLayout.g_2. These names do not read as the standard TabLayout API and probably do not compile against the library the project uses. The screen should use the normal TabLayout calls and selection listener while behaving exactly as it does now: four tabs titled from mTabTitles, linked to the view pager, with the matching chart's details cleared when its tab is selected.

The activity builds four fragments for blood pressure, blood sugar, heart rate and temperature. For each one it adds a tab through z() and e(). It links the tab layout to mViewPager through K(mViewPager, false), sets the adapter and an offscreen limit of 4, and titles each tab through x(i).r(...). It then registers a TabLayout.d whose b callback compares tab.g() with mTabBloodPressure, mTabBloodSugar, mTabHeartRate and mTabTemperature and calls clearDetails() on the matching fragment. The a and c callbacks are empty. Going by their use, these map to newTab, addTab, setupWithViewPager, getTabAt, setText, addOnTabSelectedListener and getPosition. The callbacks map to onTabReselected, onTabSelected and onTabUnselected, and g_2 maps to TabLayout.Tab. I can't tell from the names alone why they are this short. They make the code hard to read and probably break against the real TabLayout.

I plan a straight rename to the public API, not a wrapper or helper around the tab layout. The intent of each call is already clear from how it is used, and a helper would only hide one set of odd names behind another. The order of the calls stays as it is: tabs are added, setupWithViewPager runs, the adapter is set, and only then are titles applied. Reordering could let the pager repopulate the tabs after the titles are set. The false flag to setupWithViewPager stays. getTabAt can return null if mTabTitles is longer than the number of tabs, and this code does not guard against that, so the title array and the fragment count must still match. Several other screens use the same pattern and need the same conversion. Their listeners should be checked to make sure each callback ends up under its proper name.

A test should confirm that four tabs show the titles from mTabTitles in order. Selecting each tab should call clearDetails() on that tab's fragment and on no other. Reselecting or unselecting a tab should do nothing.